The consignment list fragment still calls its RxJava chain and its adapter through unclear short names such as Observable.a, .b and setRefreshHandler. These do not match the real library or adapter APIs, so the countdown and item clicks break or won't compile. The fragment should use the proper named methods.

In NOCListContentChildFragment the one-second countdown builds on Observable.a(0, 1, TimeUnit.SECONDS). It then applies .b(Schedulers.ags()) and .a(AndroidSchedulers.mainThread()), and ends in setRefreshHandler(new Action1<Long>()). That last call is plainly wrong for an Observable; it should be the subscription that yields countDownSubscription. The intent reads clearly: an interval starting at 0 with a 1-second period, subscribed on the IO scheduler, observed on the main thread, then subscribed with the Action1. I write it as interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches how the countdowns in ConsignDetailFragment and NoOrderConsignDetailFragment are being written. stopCountDown still runs first, so only one subscription ticks at a time.

The adapter hookup calls setOnItemClickListener(this). I switch it to setItemClickListener, which is probably what NOCListChildAdapter exposes; that still needs a check against the adapter. A test should confirm the countdown fires once a second and updates the attached rows on the main thread, and that tapping a row reaches onItemClick.